Asking the app to show a full-screen video ad from Flutter does nothing useful. The video ad helper is built with the app id, channel id and app name, but it throws all of them away. It also never gets an ad client from the shared SDK manager, so it has nothing to load or show an ad with. The helper should keep what it is given and be ready to request and show a video ad.

Right now the TTAdVideoHelper constructor has an empty body. It ignores activity, appId, chanelId and appName, and it leaves mTTAdNative unset. Any later call such as showAdvertModel then works on null fields. The new Dart-facing video plugin builds a fresh helper on each showVideo call and calls showAdvertModel on it straight away. For that to work, the constructor must leave the object usable.

I'll store the four arguments on the existing fields. I'll then create mTTAdNative from TTAdManagerHolder.get().createAdNative(activity). TestAdvertActivity now gets its native ad client the same way, and going through the shared holder means both paths use one SDK manager instead of each setting up its own.

chanelId and appName come from call.argument and may be null; the test's VIDEO map, for example, has no appName. The constructor only stores them, so that case needs a look wherever they are used later. A test should check that showVideo returns success and that onPlayComplete and onSkip reach the Dart channel.